The payments plugin class does not build against the rest of the project. It refers to a wallet theme type, protobuf builder, bytes, parser and exception types, and single-letter fields on ExitResult, Cart, WebPaymentDataRequest, WebPaymentData and SecurePaymentsPayload that do not exist under those names. Several wallet classes it uses are never imported. I want the plugin to compile and run against the types and field names the project actually provides, with the same behaviour toward Dart: the same method handling, result maps, exit code mapping and theme rules.

Today the plugin is written against names that nothing in the project defines. The static customTheme, getWalletTheme, applyThemeSettings and the set-theme branch all use WalletTheme. The protobuf work uses MessageBuilder, ProtoBytes, ProtoMessage, ProtoExtensions and ProtoParseException. ExitResult is filled through fields a to d, the web payment request and Cart through single letters, and SecurePaymentsPayload through a and b. The logic around these names looks right. The names are the problem, so the class cannot compile. It also uses BuyflowBuilder, FlowRequest, FlowOptions, WalletClient, ReadyToPayClient, WalletUtils, ApiHost and the other wallet call types without importing them.

The fix is to point every reference at what exists. The theme type becomes WalletCustomTheme from the firstparty package. The message base class that provides newBuilder, mutableCopy and parseFrom is mwd. Its builder is mvy, the byte string is mvg, the extension registry is mvr and the parse exception is mws. These names are unclear, but they are what the message classes and mwd's own signatures use, so I follow them. I could add alias classes under the friendlier names instead, but that would create a second set of types that mwd's signatures would not accept. Using the real names directly keeps one source of truth.

The field renames need care because they carry meaning. ExitResult's a, b, c and d become errorCode, errorMessage, severity and retryCount. They must still read from paymentsExitCode with a default of 402, debugMessage, playBillingExitCode and apiErrorReason, as the existing comments describe. The web payment request gets debugMode, merchantName, sessionId, signature and cart. The Cart gets currencyCode "USD" and totalPrice "0". The returned value is webPaymentData.paymentMethodToken. SecurePaymentsPayload's bytes and entries become encryptedData and payloadEntries, which matches the order its creator builds it in. On DetailMessage, the params oneof becomes body and bodyCase, and the unencrypted params become header and headerCase. mwd treats an Object field paired with an int xCase field as a oneof whose case is the field number, so setting bodyCase to 29 and headerCase to 28 keeps those numbers. On RequestMessage the presence bit lives in a field called version. That name is odd, but I keep the same |= 1. SettingsMessage exposes flags and name, and NameMessage exposes value, so the bit-128 version gate reads those.

The failure listeners change as well. ResultFailureListener with ids 3, 4 and 5 gives way to FailureCallback(result, 0) for set theme, FailureCallback(result, 2) for isReadyToPay, and FailureCallback2(this, result, 1) for loadWebPaymentData. The loadWebPaymentData case is the only one that needs the plugin instance. I still need to check that each new callback sends the same error reply Dart got before, because a wrong id there would change the error silently and the build would not catch it.

Some edge cases must keep working. A null theme in dark mode or mode 3 must still skip theming. Empty unencrypted params must still be left unattached. An unparseable SettingsMessage must still skip the version check through the mws catch. A bad payment action token must still return status 1 and clear the pending slot. An InstrumentCallbackData that fails to parse must still fall back to the plain instrument id extra.

Tests should pin down a few things. A paymentsActionTokens RequestMessage should survive the trip to PayloadEntry items and back to the base64 result. Serialized DetailMessage bytes should carry the params under field 29 and the unencrypted params under 28. An ExitResult bundle without paymentsExitCode should map to the internal error. A 404 result should include apiErrorReason only when it is non-zero. The web payment data result should return the payment method token string.